The shop reservation presenter for the SH side no longer builds against the current data library. The library has changed how the logged-in POPC user is looked up from the app context, how extra HTTP arguments are handed to the shop model's list call, and how list payloads are typed. Until this presenter follows those APIs, the module will not compile. Reservation status updates, the first page of pending bookings and load-more will not run. The presenter should build again and behave exactly as before: same request parameters, same view callbacks, same page handling.

Right now `PresenterPopcShopReserveForShImpl` gets the user id and store id by calling `get_user_info_popc(get_app_context()!!)` as a plain function. It then calls `get_model_shop()._get_shop_list` with a parameter map. For `/bookTable/getNoOpBookTables` it adds trailing loose string arguments, `"page", "$_page"`. For `/bookTable/updateBookTable` it adds none. When a result comes back it passes `_reserve_sh_list` straight to `_view._get_shop_reserve_sh_list`, with code 0 for refresh and 2 for load-more. The page value it reports is `_page` or `_param_page`.

Three things in the library moved, and each one breaks a call site here. First, the user lookup is now called on the context itself. The form becomes `get_app_context()!!.get_user_info_popc()`, which is probably an extension on `Context`. It keeps the same name, so the existing `get_user_info_popc` import should still resolve, though I need to confirm it imports as an extension. Second, `_get_shop_list` now takes its extra HTTP arguments as one array parameter instead of varargs. Third, the list data from the model no longer carries its element type. The view, however, still expects a typed list of `ShopInfoSh`.

For the arguments, I pass `arrayOf("page", "$_page")` where the loose strings used to go. I pass `arrayOf()` for the update call, which had none. I could add a vararg overload to the model to keep the old call form. But the other presenters are being moved to the array form the same way. The history presenter, for example, goes from spreading `*_param_http` to passing `_param_http` directly. One calling convention across all presenters is easier to reason about than two. For the list data, I cast to `ArrayList<ShopInfoSh>` at the point of the view call, after the null check, and import `ShopInfoSh`. The score and reserve-history presenters use the same pattern with their own entity types.

The cast deserves care. It is unchecked on the element type. If the model ever parses this endpoint into a different entity, nothing fails here. The failure would come later, wherever the view reads an element. The cast also needs the parsed data to really be an `ArrayList`. If the model returns some other `List`, the cast throws on the UI thread. I need to check that the shop model's parsing still builds an `ArrayList` of `ShopInfoSh` for these endpoints. The `!!` chains on context, user info, `id` and `storeId` keep the same behaviour. If any of them is null, the background block throws before the request is sent, and the view gets no callback.

Everything else should stay the same. The map keys and values stay as they are: `uid`, `storeId`, `status`, `page`, and `size` from `HttpRequestInterface.get_POPC_PAGE_SIZE()`. The failure messages "Json数据解析错误!" and the success message "请求数据正常!" stay, and so do the codes 0 and 2. Beyond this file, the history, score and reserve-history presenters need the same adjustments. There are probably further callers of `_get_shop_list` and the user lookup elsewhere that must move to the new forms before the module compiles.

A test should pin down several things. The HTTP argument array for both `getNoOpBookTables` calls must contain exactly the page key and the current page. The update call must send an empty array. The request maps must still carry the store and user ids from the logged-in user. On success, the view must receive the parsed `ShopInfoSh` list with code 0 or 2 and the right page. A null result and a null list must still produce the failure callbacks with the same messages.